The helper classes that reach into Calculator's private state call its static bridge methods under mixed names such as getFormulaField, updateCursorStatic, setStateStatic and setResultAnimator. Callers should use one consistent, clearly named set of bridge methods so the listeners read uniformly and stay easy to maintain.

ResultAnimationListener.onAnimationEnd copies the result text into the formula field, refreshes the cursor, switches the state to RESULT, restores the result text colour, and clears the result animator. Each step goes through a static bridge on Calculator, and the names follow no single pattern: some are getters, some end in "Static", and one is a setter. The accessibility delegate and the key listener use the same kind of bridges with equally mixed names. Calculator itself is also renaming its listener classes and moving its state type to a plain CalculatorState, so this is a broader cleanup of how the helpers talk to the activity.

I'm standardizing every bridge on an "access" prefix, with names that match the private member or method behind it. Examples are accessFormulaText, accessResultText, accessUpdateCursorVisibility, accessSetState and accessSetResultAnimator. The order of calls and the arguments stay the same, so behaviour does not change. The text still gets copied before the state change, and the animator is still cleared last. The bridge methods in Calculator need the matching renames, and every other caller in the project still needs a look so nothing points at an old name. A test should confirm that after the animation ends the formula holds the result text, the state is RESULT, and the animator is null.